In the sleep-timer settings page, the local value holding each row's display label is named `setting`. That name is easy to confuse with the current `timePauseSetting` it is compared against, which hurts readability. The label variable should be named for what it holds, with no change in behaviour.

Inside `TimePauseSettingPage`, each entry of `options` gets its label from a `when` block. The label is "不开启" when the option is disabled, "播完…集" for EPISODES, and a minute count for MINUTES. That label goes into a local called `setting` and then into `PlayerSettingItem`'s `text` parameter. Nearby, `timePauseSetting` holds the user's actual current choice and drives `selected`. Having `setting` next to `timePauseSetting` makes the label easy to mistake for a settings object. So I'll rename the local to `text`, which matches the parameter it feeds.

This is only a rename. The label strings and the `selected` check stay as they are: enable, type and setValue must all match. A value outside the presets still highlights no row. The local is scoped to the lambda, so nothing outside it is affected. No new test is needed, but existing checks on row labels and the selected state should still pass unchanged.